The fund account list in NewFundAccountAdapter needs two fixes. The rounded backgrounds on the buy, sell and update labels should compile against the current dp-conversion helper, which no longer yields a value that can go straight into a Float corner radius. Tapping a holding row should also report which asset was tapped to the holding-action tracker, so analytics can tell rows apart.

The adapter builds a GradientDrawable for buyText, sellText and updateText and sets cornerRadius from 4.autoSizeDpToPx(). cornerRadius is a Float property. autoSizeDpToPx probably now returns an integer type, so the assignment no longer type-checks. The same pattern shows up in the bond adapter and the PWP activity. I'll convert explicitly with toFloat() at each call site instead of changing the helper back, because other code probably relies on the integer result. Rounding a 4dp radius to whole pixels makes no visible difference.

In the row click handler, trackHoldingAction(0) sends only the action index. I'll pass a label built from assetInfo through buildAssetLabel. I still need to check that this helper exists in scope and that trackHoldingAction's signature accepts the second argument. The LedgerTracker report and refreshBlock callback stay as they are. A test should confirm that a row click sends index 0 together with that asset's label, and that the three label backgrounds still get a 4dp radius.